The Glide image-loading calls in the restaurant basic info view are written as chains of single-letter calls like `.a(...)`. No reader can tell which one loads the URL, which sets the size, which applies the transformation, and which picks the target. They should read as the normal Glide request-builder API, matching the rest of the codebase, so the pass logos and category icons stay easy to maintain.

In RestaurantBasicInfoView there are two Glide chains, and each is four calls all named `a`. The first, per ProductPass, takes `passLogo2`, a pair of `Integer.MIN_VALUE` sizes, a Transformation array holding a `FixedHeightTransformation` of 15, and a target built by `TargetBuilder.from(textView)`. The second, per category with a non-empty icon, takes the same arguments but ends in an `imageView`. Since the arguments and their order are unchanged, I can map each call to its Glide 3 meaning: `load`, `override`, `bitmapTransform`, `into`. This is the same rename being done across the other adapters and views, for example `placeholder`, `centerCrop` and `fromString`.

I won't restructure these calls, such as sharing one request builder or changing the size arguments. The goal is readable names with identical behaviour, so the arguments, the `isEmpty` guard on the icon and the text setup stay as they are. The tricky part is overload resolution. The array argument has to bind to `bitmapTransform` and not some other varargs method. I also need to check that `into` accepts whatever `TargetBuilder.build()` returns. A compile, plus a quick check that logos are still drawn at the fixed height of 15, is enough verification.